The library lists every music file, however small, so short clips and ringtone-sized files clutter the song list. Users want a setting under Library to set a minimum file size (0K, 500K, 1MB, 2MB or 5MB). Smaller files should drop out of the library once a size is picked.

ChoiceItemsDialog takes its items as string resource ids and resolves each one with stringResource inside the row. The new size setting's labels ("0K", "500K", "1MB", "2MB", "5MB") are plain strings with no resources behind them. I don't want to add five resource ids just for units. I also don't want to copy the dialog body. So I'll move the body into a ChoiceDialog that takes a List<String> and renders each item with Text directly. ChoiceItemsDialog keeps its signature and becomes a one-line wrapper that maps its ids through stringResource and delegates. That way existing callers don't change. The isShowing guard, dismissal and the onChange-on-tap behaviour stay in one place.

Elsewhere, the new pref has to go into AppPreferences and into the song query's selection. The fake MediaStore needs a _size column. The settings screen needs the new item. A test should pick 1MB and check that a short WAV disappears from Songs while a longer one remains.